The picker dialog and the other timer screens reach the navigation library through cryptic single-letter helpers such as `q.s.d.b(...)` to find the NavController and `q.t.f` to read arguments lazily. Nobody reading the code can tell what these calls do, and they tie the code to names that can change with any library bump. Navigation lookups and argument reading should go through the library's public, documented entry points. Behaviour, including the guards that ignore late taps and back presses, must stay exactly the same.

Right now `PickerDialogFragment` keeps its arguments in a field of type `q.t.f`. It builds that field from the Kotlin class of `PickerDialogFragmentArgs` and an `ArgumentsSupplier`. To dismiss, it gets its controller from `q.s.d.b(this)`. It then checks that `controller.c()` is non-null and that its `g` equals `R.id.pickerDialogFragment` before acting. Those helpers are probably the lazy nav-args holder and the fragment nav-controller lookup, but the names say nothing.

I'll switch the field to `NavArgsLazy`, built with the same two constructor arguments. The lookup becomes `NavHostFragment.findNavController(...)`. I'm not adopting the public `NavDestination` and `getCurrentDestination()` here yet. The destination checks keep `o`, `c()` and `g`, so this stays a narrow rename, and the current-destination guard is untouched. `NavArgsLazy` needs its type parameter to be a `NavArgs`. So `PickerDialogFragmentArgs` has to implement `NavArgs` in place of `q.t.e`.

The same `d.b` lookup appears in `PickerKeyListener`, `RateUsKeyListener`, `RateUsClickListener` and both helpers in `TimerBaseFragment`, and they should all move together. I still need to check for any other caller of `q.s.d` or `q.t.f` so none is left pointing at the old names. A test should confirm that dismissing acts only while the current destination is the picker, and that a second tap after it closes does nothing. It should also confirm that args still resolve from the bundle, and that reading them still fails when the fragment has no arguments.